The page loader is hard to follow. The object it opens and later resends is a list entry, yet the field calls it `request` and `open` calls it `hrequest2`. That is easy to confuse with the `HttpRequest` objects the loader sends and receives. Case 2 and case 4 of the response handler also build a parser object they never use, and carry leftover locals and names such as `newPage1`. I want one clear name for the entry across the loader and its collaborators, with the clutter gone and page loading, retries and refreshes behaving exactly as now.

Today `PageLoader.open` takes an `HttpRequest2` named `hrequest2`, stores it in a field named `request`, and resets `retryCount`. It looks up the cached page by `contentType`, and if nothing is cached it builds a scratch page, enqueues a network `HttpRequest`, or creates an empty page. It may then schedule a `RetryTask` three seconds out. `keepFresh` and `onError` read the same object back through the field. `onError` compares `request.contentType` with `response.url`, clears `keepAlive` and reschedules at 500 ms. That one object therefore has two names, and both clash with the real `HttpRequest` parameter called `response`. In `onError` in particular, `request` and `response` read as a pair when they are different kinds of thing.

The cause is naming, not logic. The thing being opened is an entry the user picked from a list: a category, a search submission or a more link. So I'm calling it `entry` everywhere: the field, the `open` parameter, and the matching locals and parameters in `DisplayScreen.submit`, `openCategory` and `load`, plus `RetryTask`'s field and constructors. `DisplayScreen.openEntry` already uses `entry`, which is the precedent. I'm also giving small names elsewhere real meanings while I'm there: `ResultListener.onResult`'s parameter, and `HandlerRegistry.dispatch`'s `objType`/`flag`, which become `id`/`requested`. Inside `open`, the parameter shadows the field, so the assignment has to be written `this.entry = entry`. Every later read in `open` then refers to the parameter, which holds the same object, so nothing shifts.

In the response handler, case 2 and case 4 both run `new AdConfigParser()` and throw the result away, and then call `AdConfigParser.parseMainPage` statically. The instance is never used. Before I drop those calls, I still need to look at `AdConfigParser`'s constructor to confirm it has no side effect, such as resetting static parser state, that `parseMainPage` depends on. If it does, the fix belongs in the parser rather than here. In case 4, `newPage1` becomes `part`, because what comes back is a fragment merged into `currentPage`. I'm keeping the early `return` there, so a malformed part still skips the controller callback, unlike the `break` in case 2.

The list-layout-4 loop currently pulls out an `item` local and an `HttpRequest2` cast `r` that are each used only once. I'm inlining them so the `instanceof` checks and the store read directly. The edge case here is overload resolution. Passing `newPage.items.elementAt(0)` uncast gives `CacheEntry` an `Object` where it used to get an `HttpRequest2`. That needs a check on `CacheEntry`'s constructors: if there is an `HttpRequest2`-specific overload, the call would silently pick a different one. If only an `Object` form exists, the behaviour is identical.

Everything else stays as it is. The lock on the "Infotech" literal is unchanged, so is the static `currentUrl` filter, and so are the retry condition and delays. On a first load, `newPage.refreshTime` is still taken from the entry's `refreshTime` when that is positive, else from `RefreshSettings.interval`; otherwise it keeps `currentPage.refreshTime`. Other classes that touch `PageLoader` or `RetryTask` by these field names probably don't exist, because `request` was private, but a project-wide search is worth doing before I rename.

Tests should pin behaviour, not names. Opening an uncached entry with `contentType` and nothing else enqueues one type-2 fetch. An entry with `data` or `url` shows a scratch page carrying it. A first 503 on a type-2 page retries once after clearing `keepAlive`, and an error for a URL other than the current entry's is reported but not retried. A layout-4 page stores its first `HttpRequest2` item under `response.url`. A null parse in case 4 leaves `currentPage` untouched and does not call the controller.